The squashed-goomba sprite is cut from the wrong spot on the shared "/actors" sheet. It starts one pixel too far left, so a column of the neighbouring frame bleeds in and the flattened enemy looks misaligned. It should show exactly its own 26-pixel-wide cell.

TileMap builds goombaSquashFrames by calling FrameSequence.splitImage on "/actors" at x 51, y 159, with one 26×26 frame. goombaFrames starts at x 0 on the same row with two 26-pixel frames, which ends them at x 52. So 51 overlaps the last column of the second walking frame. The squash frame probably belongs at 52, directly after the walking pair, which also fits koopaShellFrames at 78, one cell further on. The fix is to move the x offset to 52 and leave the size and the other frame sets alone.

GameMain loads the same frames again with its own copy of the offsets, so it needs the same change to 52. Otherwise, if GameMain's load runs last, it would still show the wrong frame. Adding a shared constant would remove the duplication, but that is outside this small fix. A test should check that the squash frame's region starts at x 52 on row 159 and does not overlap the two walking frames.